The synthetic default-argument constructors and companion constructors across the codebase take their trailing marker parameter as `so3.w_2`, a name that says nothing. PreloadControlConfig's mask constructor is one of them, and some files also use opaque names like `l_2` and `b2_2` for function and unit types. We want these to use the standard Kotlin types that callers already recognise, `kotlin.jvm.internal.DefaultConstructorMarker`, `Function1` and `Unit`. That way the signatures read plainly and match what Kotlin-compiled callers pass. Behaviour must not change.

PreloadControlConfig has a long constructor that takes every field, then an int mask and a final marker parameter typed as `w_2` from the `so3` import. The comment explains the mask: bit n replaces the n-th argument with its default, from bit 0 for enableControl up to bit 24 for ftControlConfigs. The marker argument is never read. It only keeps this signature apart from the plain constructor. That is exactly what Kotlin's `DefaultConstructorMarker` does, so the opaque type gets in the way and hides what the parameter means.

I'm switching the import from `so3.w_2` to `kotlin.jvm.internal.DefaultConstructorMarker` and retyping the parameter. I'm not adding a local alias or a wrapper class, because a caller that builds the synthetic constructor expects the real Kotlin type in the signature. A different type would make callers pass something that doesn't line up. The mask handling and the body stay as they are. The `gi.c_2` and `so3.l0_2` imports stay, since other code in the class probably still uses them.

This is a signature change, so every call site that passes a `w_2` (usually a `(w_2) null` cast) has to switch to `DefaultConstructorMarker`. The same goes for the sibling classes: ConcurrentDeque, ShareSection, RewardGiftBag, CacheConfig2, and the companion constructors in ActionChangeImpl and the package classes. Once that's done I should check whether anything still refers to `so3.w_2`. A test should build PreloadControlConfig through the mask constructor with a null marker and a few mask bits set. It should confirm that masked fields take their defaults and that unmasked arguments pass through unchanged.